The ad and preference-handling code in this activity is hard to read because several locals have unclear or misleading names. The ad requests are called `abc`. One preferences editor has a name that looks like a typo of "pref", and another has a name that means nothing. Worst, the flag read from the `rectads` preference is called `dontShow`, yet a true value means the rectangle ad is shown. I want these names to say what the values are, so the next person doesn't misread the show/hide logic. Runtime behaviour, preference keys and ad loading must stay exactly the same.

The activity clears and writes several keys in the `Cocos2dxPrefsFile` preferences, builds AdMob requests for a banner (`mAdView`) and a rectangle (`sAdView`), and runs a repeating `Runnable` that switches which of the two is visible. The logic works, but the local names get in the way. The four `AdRequest` locals in the family and non-family branches are all `abc`. The editor that removes `viewScale` is `preViewScale`, which reads like a typo next to its sibling `prefScale`. The editor that rewrites `scaleRate` after the banner is measured is `prefScement`, which means nothing to me.

The misleading name is the real problem. In the runnable, `dontShow` holds `getBoolean("rectads", false)`. When it is true, the code hides `mAdView`, shows `sAdView` and reposts itself after 100 ms. So true means "show the rectangle", the opposite of what the name says. Anyone adding a condition next to it would probably get the sense backwards. I'll call it `showRect` so the branch reads the way the comment above it already describes it.

While I'm there, I'll drop the `Boolean.valueOf(...)` wrapper and use a primitive `boolean`. `getBoolean` already returns a primitive, so the current code boxes it and then unboxes it again in the `if`. It can never be null, so nothing changes in behaviour, and the declaration gets shorter.

For the other names I'm going for the obvious descriptive choices over anything cleverer. The ad requests become `adRequest`, the view-scale editor becomes `prefViewScale`, and the scale-rate editor becomes `prefScaleRate`. I'm deliberately not merging the repeated `getSharedPreferences("Cocos2dxPrefsFile", ...).edit()` calls into one editor, or pulling the duplicated request builders into a helper, even though the code clearly invites it. That would turn a rename into a restructuring, and this task is only about readability. I also won't touch the remove-then-put-then-commit sequence around `scaleRate`. The comment there says each commit writes synchronously, and I'd rather not change that while renaming.

There are a few collisions to watch for. Each `adRequest` is declared in its own branch of an if/else, so the two declarations in each method never share a scope. I still need to check whether the class has a field called `adRequest`. A local would shadow it legally, but it would be confusing to read. `prefScaleRate` sits next to an existing `scaleRate` value passed to `putFloat`, and the names are different enough. `showRect` lives inside the anonymous `Runnable.run`, so it can't clash with anything outside. Every use of each renamed local sits inside the same block as its declaration, so nothing else in the project should need to change. A quick search for `abc`, `dontShow`, `prefScement` and `preViewScale` will confirm no stray references are left.

Since behaviour must not change, verification is mainly that the project compiles and that the string literals stay exactly as they are: `scaleRate`, `viewScale`, `rectads`, `Cocos2dxPrefsFile`, the test device IDs and the Firebase event names. On a device, a check should pin down that `rectads` set to true still shows `sAdView` and hides `mAdView`, and that false does the reverse. It should also confirm that `scaleRate` is still written after the banner height is measured. A unit test around the visibility toggle is hard because it runs on a posted `Runnable` tied to real ad views, so I'll rely on a manual run for that part.